On the ancillary (sub) contract add screen opened in error-correction mode, tapping the apply button shows the loading indicator, but nothing is ever submitted. The user is left waiting with no result. Correcting a sub contract should send the correction to the server and report success or failure, the same way correcting a main contract does.

In ContractsNewHouseAncillaryInfoAddActivity, the submit path calls updateSub in edit mode and addSub when not correcting. In correct mode it shows loading and then falls through, so no request goes out. The view model only has corrAdd, which takes a ContractAddReq. The sub screen builds a SubNewContractAddReq instead. I could generalise corrAdd, but updateSub already sits beside update as a separate method that reports to the same LiveData. So I'll follow that pattern and add corrAddSub, which posts to the same ErrorCorrAddSubmit endpoint through a new repository method typed for the sub request. It sets getAddCorrContract exactly as corrAdd does, including the network-error fail message. The activity's existing addCorrContract observer should then end the loading and show the result. That is probably already wired, but it still needs a look.

The class comment about which requests share a LiveData needs updating too. A test should open the sub add route with errorCorrect true and a contract id, and check that the loaded sign date is displayed. After tapping apply, it should confirm a POST to ErrorCorrAddSubmit was sent and that a dialog containing "纠错已提交" appears.